Several Android calls in the main feature page pass raw integers where framework constants exist: accessibility event types 4 and 8, and -1 for both layout dimensions. The window fullscreen flag elsewhere is passed as 1024. Readers have to rely on side comments to know what these numbers mean. The calls should name the intended framework constants so the code explains itself, with no change in behavior.

In MainFeaturePage, the tab-selection path hides the other pages from accessibility and then calls current.sendAccessibilityEvent(4), with a comment saying 4 is TYPE_VIEW_SELECTED. It then passes 8 to AccessibilityAnnouncer.sendAccessibilityEvent, and that 8 has no comment at all. createFeatureLayout builds RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The values are correct, but the meaning lives only in comments, and one spot has no comment. I will use AccessibilityEvent.TYPE_VIEW_SELECTED and AccessibilityEvent.TYPE_VIEW_FOCUSED, which are 4 and 8, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Once the constants carry the meaning, the explanatory comments can go.

I need to import AccessibilityEvent. ViewGroup is already imported. For MATCH_PARENT I prefer ViewGroup.LayoutParams over RelativeLayout.LayoutParams, because that is where the constant is declared. The same cleanup applies in MenuClickListener, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I will keep a short comment there about setting the flag before the menu shows. Other files probably have similar literals and deserve a look. Since every replacement has the same value, runtime behavior should not change. A sensible check is that the announcer still receives the focused event type after a tab selection and that the feature layout still fills its parent.